The text draw views read their TextDrawView XML attributes through hard-coded positions in the styleable array. The code only works while the attributes stay declared in one exact order. Reordering or adding an attribute would quietly give column, row, flags or colours the wrong values. The reads should stay correct whatever the declaration order is.

Right now the Text32DrawView constructor calls obtainStyledAttributes with R.styleable.TextDrawView, then reads column from index 0, row from 4, isForListItemShow from 2, isHeightFirst from 3, selected colour from 5 and disselected colour from 1. A comment warns that these positions must follow the declared order. That warning is the whole problem. The indices are positions in a generated array, not attribute ids, so a reorder or an inserted attribute shifts what each read returns, and no compile error appears. The same six-line pattern is copied across the other Text16/Text24/Text32 variants, so I'll fix all of them together.

The generated R.styleable.TextDrawView_* constants already hold each attribute's position and follow any reorder. Using them is better than keeping the numbers and adding more warning comments. The default values stay exactly as they are: Color.TRANSPARENT here, 0 in some of the siblings. Once the reads use the constants, the order comments become obsolete and can go. For testing, I'd inflate a view from XML with distinct values for all six attributes and assert that each field gets its own value, probably also after reordering the declare-styleable.